Two file-handling bugs should be fixed and covered by tests. First, when the stored file-metadata file is left empty (for example after a failed write), loading it should behave as if there were no metadata, and the app should keep working: creating, refreshing and opening folders must not break. Second, when a picked file's stream breaks partway through the local copy, the partial file must not stay in the local folder. Nothing of it should reach the upload. Both situations can leave a user with broken or half-uploaded data.

Right now MetaDataManager.readJSON resets the map and then assigns whatever Gson returns. An empty file parses to null, so the field ends up null instead of an empty map, and later use of the metadata probably fails. That fix belongs in MetaDataManager, where a null result should be ignored so the empty map is kept. In CopyFileAsync, an IOException is logged and fileTo is returned anyway. Its comment admits the file may be partial when it reaches the upload. The cleanest fix is to delete fileTo in the catch. That way the existing missing-file handling in uploadFileToQuaraTra skips it, and I don't need a new signal to the caller.

In FilesTest I want both behaviours pinned down. For the metadata, newFolderRefreshAndOpen can write zero bytes to filesMap.json through RuntimeEnvironment's file stream path before signing in. The rest of that test (new folder, refresh, open) then has to pass as before. For the copy, I'll extend the upload test. I register a content URI whose input stream is a FilterInputStream over a small ByteArrayInputStream (5,000 bytes, while the source file is declared as 90,000). It throws an IOException once the underlying data is used up. That way some bytes are written before the failure, which is the partial case.

The test then picks the file, confirms the dialog, waits for the copying dialog to close, and asserts that talk.mp3 is absent from the QuaraTra folder. One thing still needs a look: whether the IOException reaches CopyFileAsync's catch rather than escaping elsewhere. The absent file should prove it does.